In the stock search picker, a failed load-more request leaves the footer spinning forever, because failures are only logged. A fresh search also keeps the "no more data" state from the previous keyword, and an empty result keeps the old results in memory. Each new search should start clean, and a failed page load should end the loading state.

Today onReqFailed only logs the code and message. If the request came from a pull-up, refreshLayout is never told the load finished, so the footer stays stuck and no further paging is possible. I'll call finishLoadMore(false) when isPullUp is set. That marks the load as failed rather than successful, so the user can retry. The error view stays hidden, as before. I'm not touching the null-result path in onReqSuccess, and I'll update its comment to match the new failure behaviour.

In the first-page branch, setNoMoreData is never reset, so a keyword that exhausted its pages stops paging for the next keyword too. I'll call setNoMoreData(false) at the start of that branch. When the first page is empty, the adapter gets an empty list but searchResults keeps the stale entries. I'll clear it there so anything reading it later doesn't see old stocks. Tests should check three things: a failed pull-up ends load-more, a new search after no-more-data can page again, and an empty search leaves searchResults empty.